The Robolectric test Javadoc comments in the Elnotec test classes begin with labels such as "EL4:" or "EL8:". These labels mean nothing to anyone reading the tests and drift out of date. Each comment should describe only the behaviour its test checks.

In ElnotecBeaconTest the comment on iBeaconScanResultsReachListenerAndNearby starts with "EL7:". The one on reachedSignalFiresActionsAndReportsResult starts with "EL8:". ElnotecLocationTest does the same with EL4, EL5 and EL6. These read like entries in an outside list, and nothing in the comments explains them. If that list is renumbered or dropped, the labels mislead, and the sentence after each label already says what the test verifies. I'll strip the prefix and capitalise the first word of what remains, so "a signal's beacon in range…" becomes "A signal's beacon in range…". I won't reword anything else. I'm not moving the numbers into the test names either, because the method names already describe the behaviour.

This touches only comments, so nothing at runtime or in the test results changes. There is nothing new to test. The job is to be consistent: the other Elnotec test classes probably carry the same kind of "ELn:" prefixes, so I'll search the test sources for that pattern and clean them all in the same pass.